Editing a job experience stops working after the screen goes to the background and comes back. Once it is stopped and restarted, the linked organization's updates no longer refresh the profile or the position visibilities, and save or remove requests made afterwards seem to do nothing. The screen should keep working across any number of stop/start cycles, and it should build against the repository and stream APIs the rest of the profile code now uses.

In onStop the view model calls disposables.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So the organization subscription that onStart adds again with addTo(disposables) dies immediately, and any later save or remove request dies the same way. The fix is clear(). It still cancels everything in the bag on stop, including pending save or remove requests, so the comment above it stays true, but the bag remains usable for the next onStart. I keep the bag rather than creating a new CompositeDisposable each time, because clear is the intended way to reuse one.

The other edits follow the API used by the related files. The repositories now use startListening and stopListening in place of startSync and stopSync. The organization stream is converted with toObservable() before subscribeFlowable, the same way the notification settings controller now does it. postSuccess takes a nullable JobExperienceResponse, probably because a successful response can come back without a body; I should check the callers. A test should run start, stop, start, then emit an organization and assert that profile and the three visibilities update, and that a save started after the restart reaches Idle.